The authentication screen labels its sign-up and login tabs through Kotlin's `toUpperCase()`, which is deprecated and raises warnings. The codebase is moving off the deprecated case-conversion calls. The tab titles should still appear upper-cased, with no change in what users see.

In `AuthenticationFragment`, the `ViewPagerAdapter` gets two tab titles: the `sign_up` and `already_have_account` string resources, each upper-cased with `toUpperCase()`. Kotlin deprecates that call in favour of `uppercase()`. The login screen has the same issue with `toLowerCase()` on the e-mail, which moves to `lowercase()`. I'll swap both tab titles to `uppercase()` and leave the fragment instantiation and adapter wiring alone.

The two calls differ slightly. Deprecated `toUpperCase()` follows the device's default locale, while `uppercase()` is locale-invariant. For almost every language the tab text comes out the same, but locale-specific casing such as the Turkish dotted i could now differ. That is probably acceptable for short tab labels, but it is worth checking against the translated strings. A test should confirm that both tab titles on the pager still render fully upper-cased for the shipped resources.